The parameters of the sprite factory in RandomUtil are named `trgR` and `binder`, which hide what they hold: a texture region and the vertex buffer object manager. The wallpaper code is being renamed for readability, and this method should follow the same clearer naming. Its behaviour must not change.

Today createSprite takes x, y, a texture region called `trgR` and a buffer manager called `binder`. It passes them straight to the anonymous sprite subclass, and that subclass overrides f0 to prepare the GL state before each draw. The names don't say what the arguments are. `binder` in particular suggests something that binds textures, when the value is the vertex buffer object manager. Elsewhere the same value is being renamed to `vbom` in SceneManager and ScrollingBackground, and StarField already uses that name. So I'll call the parameters `region` and `vbom` to match.

This is a parameter rename only. The arguments are still passed in the same order to the same constructor, and the f0 override stays as it is, so callers like SceneManager.init need no edits for this method. A test would only need to confirm that createSprite still returns a sprite at the given coordinates, built with the given region, and still runs the GL preparation before drawing.